The main tab activity uses hard-coded Android literals in several places: a raw settings action string for the notification listener screen, a raw permission string for the call-log check, and a bare number for the API-level comparison. These literals are easy to mistype and hard to read. Each should use the platform's named constant so the intent is clear, lint can check it, and behaviour does not change.

In MainTabActivity, NOTIFICATION_LISTENER_INTENT is built from a quoted settings action string. The MainService start check passes "android.permission.READ_CALL_LOG" to checkPermission. The prompt logic compares Build.VERSION.SDK_INT against 18 to choose between the accessibility-based receiver check and the notification-listener check. Each literal matches a framework constant: Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Manifest.permission.READ_CALL_LOG and Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. So swapping them in keeps runtime behaviour the same. The comment above the branch already talks in terms of API 18. The named version code makes that tie obvious, and a typo in a string now becomes a compile error. I keep the package name "com.Galvavia.Dwear" as a literal, since no framework constant exists for it.

The same cleanup runs in the sibling activities. UserInfoActivity moves to VERSION_CODES.KITKAT, and several activities compare the connect status against BluetoothProfile.STATE_CONNECTED. LoginActivity uses Intent.ACTION_VIEW, and getSharedPreferences takes MODE_PRIVATE. Here I need to confirm that Settings and Manifest are imported, and that Manifest means android.Manifest, not the app's own class. No new logic is involved, so the test only needs to pin down that the call-log start path and the API-below-18 prompt path behave exactly as before.